The community profile test feeds execute.getWallWithProfile a canned reply that puts the wall page under "wall". The agreed contract puts that page under "posts", and for a community "wall" means its wall setting. The test should use the real shape so it exercises actual parsing.

The fixture in communityProfileShowsNameInfoAndWall answers execute.getWallWithProfile for group 5 with a "wall" object holding count, items and groups. The GetWallWithProfile doc comment is being settled on the "posts" {count, items, profiles, groups} form, and it notes that for a community "wall" is its wall setting. So this fixture no longer matches what the parser should read. A test built on it would either miss the "Moonrise at ten" post or hand a whole object to a field that expects the wall setting.

The fix is to rename that key to "posts" and leave the rest of the payload alone, so the test still pins the name, description, member count and one wall post. I won't teach the parser to accept both keys, because that would keep an ambiguous community field. The user profile fixture in ProfileScreensTest gets the same rename. I should also check whether other fixtures for this method still send "wall".